The live room's bottom bar is out of step with the room manager. The manager sends it balance info, asks it to refresh the bottom buttons, pushes translate-state changes and forwards URL clicks, but the bottom holder has nothing that handles these calls. The field-control and edit-title buttons also read the old room data object, not the room info the room now keeps. The bottom bar should take these calls from the manager and read the title from the current room info, so balance, translate state and link handling work again.

Right now the FieldControl case in the button handler checks roomData for null and drops the action if it is missing. The edit-title path calls editTitleHolder.show(roomData.getTitle()). The room side now exposes a RoomInfoModel through roomInfo, and LiveRoomBase gains a getRoomInfoModel accessor, so I'm switching both spots to roomInfo. The null guard stays, and the title comes from getRoomTitle(). The holder already has the pieces the manager needs, namely updateGtoBalance, refreshBottomBtnState, a translateState field with updateTranslateButton, and Navigator. What's missing is entry points with the names the manager calls, as listed in the comment: BaseLiveManager 1016, 1063, 2070, 4048.

I'm adding thin public methods that delegate to the existing logic rather than renaming the internals, because other callers probably still use the old names. onBalanceInfo forwards to updateGtoBalance, which already skips a null giftButton. refreshBottom calls refreshBottomBtnState. updateTranslateState stores the new state and then redraws the button. onUrlClick ignores an empty URL and otherwise opens it with the manager's context. The field is still named roomInfo, and I need to check that it is assigned wherever roomData used to be.

Tests should cover three things. FieldControl should send no 2026 message when roomInfo is null. The edit-title dialog should receive roomInfo's title. onUrlClick with an empty string should open nothing.